The "ava setRepairablesRepaired <repaired>" command misses repairable blocks that were never placed through the normal placement path. This includes glass panes and flower pots that world generation puts in place. It only reaches blocks that a per-level registry saw being placed. That registry also lives only in memory, so after a restart it is empty. I want the command to break or repair every repairable block in the loaded chunks of each level, however the block got there. The reported count should match what actually changed, so generated structures respond to it too.

Right now RepairableBlock keeps a static WeakHashMap from Level to a set of positions. Its onPlace override (m_6807_) adds the position, and onRemove (m_6810_) drops it unless the replacement is the same block. The command copies getPlaced(world) into an ArrayList and flips BROKEN on each matching state. Anything set without triggering onPlace never enters the set, and world generation is one such path. The set is also rebuilt from nothing when the server starts, because it lives only in memory. So the registry is the wrong source of truth.

I'm dropping the registry entirely: the PLACED map, getPlaced, and both onPlace and onRemove overrides go. The command then scans the world itself. For each ServerLevel I go over world.loadedChunks(), and for each ChunkPos I run BlockPos.m_121990_ over the box from the chunk's min block x/z at world.m_141937_() to min x/z plus 15 at world.m_151558_() minus 1. The inner check stays the same: the block is in AVABlocks.REPAIRABLES and its BROKEN value equals `repaired`. Then I call m_46597_ with BROKEN set to !repaired and increment the count. I could have patched the registry to also catch generated blocks, but that still leaves the restart gap and duplicates state the chunks already hold. Scanning is slower, but this is an admin command, not a per-tick path. Blocks in unloaded chunks are deliberately out of scope, and the Javadoc should say so.

One thing to confirm is that setting blocks while iterating loaded chunks doesn't change that collection. The old code copied the set for exactly this reason. The test should place two repairables normally plus a flower pot, then add a glass pane via level.generateBlock at a position away from the others. It expects "Broke 3", then "Broke 0" on a repeat, then "Repaired 3". It should also check that the generated pane is BROKEN afterwards.